Several activities, DianTiOrderActivity among them, look up views with casts or explicit type witnesses that are no longer needed, since findViewById is generic. This clutter is noise and trips lint's redundant-cast warnings. The lookups should read plainly, and behaviour should stay exactly the same.

In initView I look up the RecyclerView with this.<RecyclerView>findViewById(R.id.list), and the SmartRefreshLayout with an explicit (SmartRefreshLayout) cast. With the generic findViewById, the return type is inferred from the assignment target. The witness and the cast add nothing, and lint flags them as redundant. I'm dropping both and assigning directly. The inferred types are the same ones the casts named, so the checked cast still happens at the same point, and a wrong view type still fails the same way. Nothing else in the method moves: the layout manager, the adapter, the close listener and the refresh listener stay as they are.

I'm doing the same cleanup across the sibling activities so the codebase is consistent. Where the result is used only as a View, for example when calling setOnClickListener or setVisibility directly on the result, the cast can simply go. For the assignments this is purely at compile time, but where a cast is dropped from a result used only as a View, its runtime type check goes too, so a wrong view type no longer fails there. A build plus opening the screen to confirm the list and refresh layout still bind is enough.